The options menu asks the project for a lock state before opening Preferences or the MIDI remote setup, and the rest of the app no longer works in those terms. Both screens should simply be unavailable while the transport is playing, and should open normally when it is stopped. Trying Preferences during playback should show the "preferences locked" message, so changing settings cannot disturb a running session.

Right now item 0 opens PrefsActivity with request code 1001 unless getLockState().preferencesLocked() is true. When it is locked, the message appears only if shouldNotifyPreferencesLocked() agrees. Item 3 opens the MIDI remote setup unless midiRemoteLocked() is true, and shows nothing otherwise. The related code is moving onto calls that go through getTransport(). The meter runnable uses isPlaying(), the USB controller uses startUsbTransfers(), and MIDI timestamps use getAudioStreamTimeForMidi(). So I'll base both gates on getTransport().isPlaying(). Playback is the real condition these locks protect against, and it keeps this listener consistent with the rest.

In the else branch the inner check becomes the same isPlaying() test. In practice the message now always shows when Preferences is refused, instead of depending on a separate notify flag. Item 3 still shows nothing when blocked, and request code 1001 stays the same. The comments still talk about the project "locking" things, so their wording needs a look. A test should check three cases. While playing, item 0 starts no activity and shows preferencesLockedMessage. When stopped, it starts PrefsActivity with 1001. Item 3 opens its setup only when stopped.